In the Day branch of the forward-navigation handler in E12AdvanceSearch, the code computes the following calendar day but stores it in variables named "prev". A reader can easily take this for backward navigation. The names should describe what the code does, and behaviour must stay the same.

When the Day entry is selected, the code parses the date in dayWeekMnthValShownTxtBx and adds one calendar day with setDate. It then takes the milliseconds and builds a Date from them. That date goes back into the text box and into the first two entries of dtBoxArrLst. The code is correct, but the names prevDateInMs and prevDate describe the opposite direction. They are probably left over from copying the previous-day handler. I'm renaming them to nextDateInMs and nextDate. I'm not changing the logic. I also leave the redundant second new Date in the format call alone, so the change stays a pure rename. Both names are local, so nothing outside this method needs to change.

The rename alone should not affect behaviour. An existing or new test would check that stepping forward from a date lands on the following calendar day in the text box and both date boxes. It should include a daylight-saving boundary, which the comment says is handled.